The static `textFieldColors` factory in `ThemeColors` takes twelve color parameters named only `c0` to `c11`. Nobody can tell which color drives which text field state without reading other code. The parameters should say what each color is for, with behavior unchanged.

Right now `textFieldColors` takes twelve `Long` colors plus `composer` and `changed`. It packs them in order into a `longArrayOf` and passes that with the composer to the array-based `textFieldColors`, then wraps the result in `TextFieldColorsHolder`. The names `c0`…`c11` carry no meaning, so the slot order lives only in whatever reads the array. I want to give each parameter a role name: focused and unfocused text, border, container and label, plus disabled and error variants. The order into the array stays exactly as it is, so nothing changes at runtime.

I'm renaming in place rather than adding a data class or named constants. That keeps the JVM signature identical, which matters because this is a `@JvmStatic` entry point with the composer and `changed` arguments, probably called positionally. I still need to check that each name matches the index the array-based overload actually reads. A test should pin each distinct input color to the matching field of the resulting colors.